Audio played from the app never reaches the background playback service. No media notification is posted, and playback is not kept alive by the service. A play should join the service's session so the notification shows the track and playback survives. Tests that build a TestBackend under Robolectric must not break once the app starts binding that service.

SharedPlayerViewModel owns the ExoPlayer and only mirrors isPlaying into a flow. IAudioPlaybackService hands every controller the session over that shared player, but nothing in the app ever connects to the service. On the first transition to playing, the view model will build a MediaController against a SessionToken for IAudioPlaybackService. Its listener reacts to isPlaying going true, so that point has to kick off the bind. Under Robolectric, though, bindService answers with no component name by default, and media3's controller cannot handle that. Every test that plays audio through a TestBackend would then probably hit a broken bind. So in TestBackend's setup I register, for the MediaSessionService.SERVICE_INTERFACE intent aimed at IAudioPlaybackService, the component name with a null binder. The controller then gives up quietly and other tests are undisturbed.

A test that really wants the service registers the service's own onBind binder instead, plays audio, and idles until the notification titled "Titre a" appears. It should also assert that the service's single session runs over the shared player.